When resource authorities are removed from an administrative role, the same removal is meant to cascade to every role beneath it in the hierarchy. Today only direct subordinates get cleaned up, and each one is processed repeatedly, once per role below it. Deeper subordinates keep stale authorities. Every subordinate of the role, at any depth, should have the authorities removed exactly once.

The cascade loop takes each role from roleDao.getAllAdministrativeRoles() and walks up its superior chain. It stops when it finds an element whose superior's id equals roleID, ignoring case. At that point it adds the chain element it is on, not the role at index i. That element is always the direct child of roleID. A direct child is therefore collected once for itself and once for each role under it, and grandchildren and deeper roles are never collected. The removal loop then calls authorityDao.removeResourceAuthoritys once per collected entry. So direct children are processed several times, and nothing deeper is processed at all.

The fix is to add administrativeRoles.get(i) when the match is found. The break stays, so each starting role is added at most once. Its depth below roleID no longer matters, and duplicates go away. A set or dedup step would not help, because it would only hide the repeats and would still miss deeper roles. The comments, including the Chinese one that says "direct", need rewording to say all subordinates, direct or deeper. roleID itself is never collected, because the walk only checks superiors, so it is not removed twice. A test should build a chain of roleID, then a child, then a grandchild, plus a second grandchild under the same child. It should assert that each descendant gets exactly one removal call, and that a role outside roleID's subtree gets none.